The hand-written GraphQL response adapters, such as LogoutAdapter for LogoutMutation, implement the project's own JsonCodec interface rather than Apollo's Adapter type. They should be typed as Apollo adapters so that Apollo's API can use them directly, and so every root-data adapter follows one convention.

Today LogoutAdapter implements app.graphql.runtime.JsonCodec<LogoutMutation.Data>. It reads and writes the logout result under the single response name "logout", using JsonReader and JsonWriter from app.graphql.runtime. The same pattern shows up in many sibling adapters, including OperationAdapter6, UnifiedRateAdapter, LoginAdapter2 and CategoryResultAdapter. So the move has to happen across all of them together, and I should not leave a mix where some adapters are JsonCodec and others are Adapter. I am swapping only the supertype and its import to com.apollographql.apollo3.api.Adapter. I am not rewriting fromJson or toJson, which keeps the change small.

The risk is in the signatures. This file still imports JsonReader and JsonWriter from app.graphql.runtime. Apollo's Adapter probably expects its own json.JsonReader and JsonWriter, and it is unclear whether the runtime ones are typealiases. If they are not, the override of fromJson will not compile, and I will need to check that. Any caller that takes a JsonCodec also needs a look. A test should round-trip a logout Data through the adapter and confirm that "logout" reads and writes as the same Boolean.